When the home screen's aarti or ringtone card is tapped while an interstitial ad is held, the app waits about a second with a spinner and then shows the ad. If a failed ad load clears the ad field during that wait, the app crashes. The held ad should still be shown, and the tap should still lead on to the aarti screen or the ringtone screen.

Today the one-second CountDownTimer in MainActivity and the MainTimer class both read activity.interstitialAd in onFinish. They dismiss the progress dialog and then call d on that field. The MainTimer doc comment says outright that the field must still be non-null there or it throws NullPointerException. The field can change during the wait, because a failed load probably nulls it from a listener. So the fix is to capture the ad at tap time: a final local in the anonymous timer, and a final field set in MainTimer's constructor. I prefer this to a null check in onFinish, since the ad the user was promised still exists and should be shown.

The HomeScreenTest cases should pin this down for both cards. Each test idles briefly, clicks the card, nulls home.interstitialAd, then idles past the 1000 ms timer. The aarti case then asserts that AartiActivity is started. The ringtone case asserts that the next activity started for result has request code 13. The existing immediate-null path, where there is no ad at tap time, stays covered as before.